The track info flow in Audio284570 depends on helper classes with opaque numbered names, Audio284570$16 through $19. They give no hint of which handles live stream results, which handles asset or remote file results, which is the fallback and which is the error path. The live stream callback also uses unclear synthetic-style field names. I want these helpers to have descriptive names that say what each one does. The track info behaviour must stay exactly the same, so the code can be read and maintained without guessing.

Today the wait dialog's prepare logic starts a lookup for pendingItem. For live stream URLs where isNewHtml holds, it builds an Audio284570$16 and passes it to a LiveStreamInfoTask. Assets and remote files get an Audio284570$17 listener. One branch that clears pendingTask and pendingItem posts an Audio284570$18 to the handler. When there is no item, it posts an Audio284570$19. The inline comment names these classes too, so it tells a reader nothing. The live stream callback stores its references in fields called this$0 and val$item. That is also hard to follow.

I plan to give each one a descriptive top-level name in the same package: a load callback, a ready callback, a fallback runnable and an error runnable. Each keeps a private activity field and, where needed, an item field. The runnables and the ready callback must remove and show dialogs by id. So TRACK_INFO_DIALOG and WAIT_TRACK_INFO_DIALOG drop from private to package-private. The comment gets updated to match the new names.

The behaviour has to carry over exactly. The load callback keeps storing lastBadHtml for codes -3 and -1, and it routes results to showTrackInfo. The ready callback still blanks artist, album and year when trackInfo is null, and it always clears the Shoutcast text. The fallback runnable updates visibility before it sets showingTrackInfo, which is the reverse of the ready callback's order. I keep that order as it is rather than change behaviour in a naming cleanup. The sibling activity has matching helpers, and its load callback must keep calling showTrackInfoDialog. Tests should cover the following: a null and a non-null trackInfo, the fallback showing only the title and description, the error path showing the long toast, and the wait dialog being removed on every path.